When making a red packet/coupon, if the user turns on the minimum-spend switch, enters an amount, and then turns the switch off again, the old amount is still sent. While the switch is off, the request should say there is no minimum ("-1").

Right now, when check_need_money_min equals 1, need_money_min is read from the need_money_min input and also added to the summary text in sb. When the switch is off, the field is simply left alone. Its starting value is "-1", so a user who never turns the switch on sends no minimum. But if the switch is turned on, this confirmation runs and sets the field, and the switch is then turned off, the stale amount stays in need_money_min and is probably sent along with the request. The comment above the branch claims the initial "-1" is sent only if the switch has never been turned on, and says nothing about this case.

The fix is to reset need_money_min to "-1" in an else branch. I considered resetting it in the switch's toggle handler instead. I prefer doing it here, where the value is read, so the field always matches check_need_money_min at send time. I'll update the comment to match. A test should toggle the switch on, confirm, toggle it off, confirm again, and check that "-1" is sent.